On Android 6.0 to 9, the splash screen's phone-state permission step calls permission methods under unclear one-letter names that don't match the permission library's public API. The launcher should compile and run against that API, so splash startup works and can be exercised by tests.

On API levels M through P, the splash creates an RxPermissions for the activity and checks READ_PHONE_STATE with a(). If that returns false, it subscribes to d() and, on a grant, hands placeholder IMEI and Android ID data to AppsFlyerLib. The names a and d are unclear and probably don't resolve to anything on the RxPermissions class the project builds against, whose methods for this are isGranted (a boolean check) and request (an observable of a boolean). I'll switch to those two names. The behaviour stays the same: nothing happens when the permission is already granted, the request runs only otherwise, and the AppsFlyer calls fire only on a grant. The version gate stays as it is, so devices outside 23 to 28 never reach this code.

Other places that call RxPermissions through similar one-letter names probably need the same fix, and I still need to check for them. A test should launch SplashActivity fully. The new SplashTest grants storage and camera permissions but not READ_PHONE_STATE. So on an SDK inside the gated range, the request path probably runs, and activity setup should complete without error.